Every press of the coordinates button on the soil data form starts a fresh GPS registration, and nothing ever cancels them. They pile up and outlive the form after it closes, which drains the battery and keeps work going for a screen that no longer exists. The Volley request queue also keeps running after the form is gone. Pressing the button repeatedly should leave just one GPS registration. Closing the form should end that registration and stop the queue.

Right now coordinates() builds a new GpsClass from the application context on every call. Judging by the GPS listener count the test checks, GpsClass probably registers itself with the LocationManager for updates as it fetches a location, so each tap adds another listener. The activity never keeps a reference to any of them, so nothing can unregister them. The Volley queue is already created lazily and reused, but it is never stopped either. I'll hold one GpsClass in a field and create it only when the field is null, the same way the queue is handled. Then I'll override onDestroy to call removeUpdates with that instance if it exists, and to stop the queue if it exists. Keeping one instance is simpler than removing listeners after every read. I still need to confirm that GpsClass really is the LocationListener it registers, because removeUpdates only works if it is.

The test builds the activity through an ActivityController so it can destroy it. After the fix has been shown, it presses the button again and asserts exactly one listener, then destroys the activity and asserts zero. I'll also update the comments on coordinates(), insertData() and logOut().